The shared RecyclerView divider treats its orientation argument backwards. A vertical list that asks for VERTICAL gets a line along each row's right edge, while the gap is still left under the row. Lists like the car price list show this. The orientation should mean the list's direction, with the line drawn in the gap it reserves. The company address list must keep its line under each row.

Right now MyRecyclerViewDivider always reserves its space at the bottom of each item in getItemOffsets. But onDraw sends VERTICAL to drawVertical, which draws along the right edge, and anything else to drawHorizontal, which draws under the child. A caller with a vertical list who passes VERTICAL, as the price list probably does, gets a bottom gap and a line in the wrong place. The callers that look right only work because they pass HORIZONTAL. I'll make orientation mean the list's direction. VERTICAL will reserve the bottom gap and draw under each child. HORIZONTAL will reserve a right-hand gap and draw along the right edge.

This activity passes a bare 0, which is LinearLayoutManager.HORIZONTAL. Under the new meaning its vertical address list would get a right-side line, so I'll pass LinearLayoutManager.VERTICAL by name. CancelUseReasonActivity passes HORIZONTAL explicitly and needs the same switch. Any other callers still need a look. A test should check that in the price list the divider's top matches the last row's bottom plus its bottom margin.